The audio cache test class keeps the shared package prefix for intent actions and extras, "com.renvovik.jassbajwa.", in a constant called just P. That single letter tells a reader nothing, and at the call sites that build action names, put extras and read broadcast extras it is easy to misread or mistake for a loop variable. We are tidying the test suite so that literal values and terse names read plainly, and this constant should get a name that says what it is. The tests must behave exactly as they do now.

Today AudioCacheTest declares a private static final String P holding "com.renvovik.jassbajwa.". Every intent the test builds or inspects goes through it. The action helper makes an explicit Intent for AudioCacheService whose action is P plus "AudioCache.action." plus a name. The tests put extras such as "extra.FILENAME", "extra.FROM_URI" and "extra.AUTOPLAY" under P-prefixed keys. The broadcast-waiting helper compares P plus the expected action against each sent intent's action and, when a filename is given, matches its "extra.FILENAME". The assertions then read "extra.TO_PATH", "extra.FILE" and "extra.ERROR_MESSAGE" back the same way.

Nothing here is broken. The problem is readability. A one-letter field sits in expressions like P + action, and it looks like a local or a loop variable rather than the namespace every key shares. Someone reading a failed assertion has to scroll to the top to learn what P means. The sibling test classes are being cleaned up the same way: bare 0 becomes Context.MODE_PRIVATE and raw media error codes become MediaPlayer constants. Renaming this field is the matching step in this file.

I'm going with PREFIX. It is short enough that the long putExtra chains stay readable, and it says exactly what the string is: a leading namespace joined to action and extra suffixes. I considered pulling the full action and extra keys from the service itself. That would tie the test to the service's constants, and whether those are reachable from the test still needs a look. It would also change what the test verifies, since today it pins the literal wire names that other components rely on. Keeping the literal prefix in the test preserves that check. A longer name like PACKAGE_PREFIX adds little and makes the chained calls noisier.

The rename must be complete and mechanical. Every use changes: the helper that builds actions, the extras in the restart test, the checks in the deleted-file and error tests, and the action and filename match in the broadcast-waiting loop. The value stays "com.renvovik.jassbajwa." with its trailing dot, because every suffix starts with a plain word like "extra." or "AudioCache.". The field stays private static final, so nothing outside the class is affected. A stray P left behind would simply fail to compile, so the compiler catches any miss.

There is one edge to watch. The filename match treats a null filename as "any", and that logic must stay untouched. Only the identifier inside the string concatenation changes, not the null check or the reverse search over getBroadcastIntents. The same care applies to the AUTOPLAY default of false in getBooleanExtra: only the key expression changes.

No new test is needed, because behaviour is unchanged by design. The existing tests are the check. The restart test still loads "test_cache.dat", downloads once, sees ALREADY_IN_CACHE with AUTOPLAY true, and counts one hit. The error test still expects an ERROR broadcast naming the URL with a "text/html" message. The deleted-file test still finds the FROM_URI and a TO_PATH that no longer exists. If they all pass without edits beyond the name, the rename has not altered any intent key.